PoolAnswerDao's loadDeep only accepts a Long key, but PoolAnswer entities are keyed by String guids, since the DAO extends AbstractDao<PoolAnswer, String>. So callers holding the real guid cannot deep-load an answer with its relations. It should take the entity's actual key type.

Right now loadDeep(Long key) asserts a single primary key and returns null for a null key. It then builds a joined SELECT with the WHERE clause on the PK columns of alias "T" and binds key.toString() as the only argument to rawQuery. The class declares String as its key type, so the Long signature is a mismatch. A guid can't be passed at all, and a number would be stringified into something that never matches a guid column. The fix is to make the parameter a String, which matches the generic key type.

The null check and key.toString() binding can stay. toString on a String returns the guid unchanged, and I'll reword the comment to say so. The same mismatch exists in ConcessionContractorDao and ContractorDao, and I'm changing those alongside this one. Callers that pass a Long will probably need updating. A test should load a PoolAnswer by its guid, check that the joined relations come back populated, and confirm that a null key returns null.